Picking a chat should send the core a "newChat.pick" request that carries the scope plus whatever the picker chose: effort, runtime, model, account or other selections. The third value pickChat receives is a params lambda rather than a PickOptions, so it cannot be read as one today. Every picker's choice should reach the core.

Right now pickChat builds its request with buildJsonObject. It puts "scope" from second, then casts third to PickOptions and calls writeTo on the builder. The callers now hand over a params lambda instead: ValueSelector 25, MultiActionHandler 21/22, and StringArgLambda with codes such as 15/16 and 5/6. A u7.l_2 like that is not a PickOptions, so the cast probably throws. The catch only handles CoreException, so that failure is not swallowed, and no pick request reaches the core.

I will build the request with json.ParamsBuilder and put "scope" as a JsonPrimitive first. Then I call e(request) on third as a u7.l_2 so the lambda writes its own fields after the scope, and I send request.build(). I keep the "scope" key and call the lambda after it, because I assume a lambda field may overwrite the scope, and I want that to stay so. The PickOptions import goes away, but other code that still builds PickOptions needs a look. A test should check that each lambda kind produces the scope plus its fields, and that a CoreException is still ignored.